The row layouts in this UI file refer to the vertically-centred alignment through `Alignments` by an older spelling. The alignment constant is now referred to by its constant-style name elsewhere in the project. This file should use that name too, so it builds against the current `Alignments` and stays consistent, with both rows still centred vertically exactly as before.

Two rows in this file read `Alignments.CenterVertically` into a local `centerVertically` and pass it to `RowPolicies.rowPolicy`. The first is the padded full-width row that uses `new SpacedArrangement(8.0F, true, null)` and flag 54. The second is the surface-coloured bar that uses `Arrangements.Start` and flag 48. Only the field reference needs to change. I keep the local name, the arrangement arguments and the flags as they are, so the measure policy each row gets stays the same. I do not add an alias on `Alignments`. Other files are moving to the new name, and an alias would keep two spellings alive.

This file still uses `composer.compoundKeyHash` for the key hash. Other files are renaming composer members in different ways, so I leave that reference alone here and check that the field still exists under that name. Some other call sites, such as an option row in `PremiumUi` and a row in `AppUtils`, still use `CenterVertically`. They probably need the same update unless the old name is kept. A compile of the module is the main check. A layout test should confirm that both rows still centre their children vertically.